IntroActivity and VideoChatActivity carry redundant wrapping and conversions. An IntentFilter is copied into a new IntentFilter just to register a receiver. Values that are already Strings get `.toString()` called on them again. A callback parameter is copied into a second final variable just so an inner Runnable can read it. None of this changes behaviour, but it clutters code that is already dense, and it makes readers wonder whether the copies matter. The clean-up must keep behaviour exactly as it is today, including the forced-upgrade flow and the receiver lifecycle.

In IntroActivity the receiver is registered with `new IntentFilter(filter)`, where `filter` is already a local IntentFilter. That copy constructor just duplicates the filter, so passing `filter` directly registers for the same broadcasts. The comment about pairing with the unregister in onDestroy still holds, because that pairing depends on the receiver object, not the filter. VideoChatActivity does the same thing with its ACT_UPDATE_POINT filter, and I'll fix both.

In the upgrade-check handler, `json.getString(...)` already returns a String. That makes `.toString()` on "upgrade", "url", "upgrade_msg" and "rtc_server_info" a no-op. The same goes for `upgrade_url.toString()` inside the dialog's click listener. Removing these keeps the coercion behaviour the comment describes, since getString is still what turns a JSON boolean true into "true". It also keeps the JSONException path for missing keys. `"true".equals(...)` stays null-tolerant as before, and getString never returns null anyway.

In VideoChatActivity, three CustomCallback implementations copy `success` into `final boolean result` only so the Runnable passed to runOnUiThread can capture it. Declaring the parameter itself final achieves the same thing, and it doesn't change the override signature, because `final` on a parameter isn't part of it. I considered leaving the locals and just renaming them, but making the parameter final is the smaller and clearer form. The inverted check in the miss counters (`!success`) and the direct check in sendVideoStartEnd must keep their current sense. A test should confirm three things. First, the receiver still gets ACT_UPDATE_POINT and the intro broadcasts. Second, a server reply with upgrade true, as boolean or string, still shows the non-cancelable dialog with the URL. Third, failed rank and paycall responses still increment updateRankMiss and updateCallMiss.